The repository layer refers to RxJava through opaque, unreadable names such as g_2, and to operators such as c and a, so nobody can tell which operator is meant. AchievementRepo should use the readable RxJava Observable API, matching the other repositories, so the achievement check can be understood and maintained.

checkAchievement currently returns a g_2 and combines two sources with g_2.c. The first is mUserRepo.refreshSelf(uid). The second is g_2.a wrapping a Callable that reads the cached list under uid plus ACHIEVEMENTS. A two-argument combiner then compares the fresh self.achievements() with the cached entries. The intent is clearly to pair one fresh user with one cache read, so g_2.c is a zip and g_2.a over a Callable is fromCallable. I'm choosing fromCallable over just, the form FriendRepo.checkFriendship uses, so the cache read stays deferred until subscription instead of running when checkAchievement is called.

UserRepo is moving to rx.Observable in the same pass, and refreshSelf's type has to line up with the zip. Callers of checkAchievement also probably need to switch from g_2 operators to Observable operators, so each one still needs a look. The combiner body stays as it is. A test should check three things: with a cached entry whose id and expiry both match, the returned list drops that entry; the fresh list is stored before the comparison; and the cache read happens on subscribe, not at call time.